In the friend-picker dialog, the result message does not follow what the user picks. Turning the picker changes nothing, and the default message lacks the index prefix that a changed value carries. Whoever reads the message cannot tell which entry was chosen.

Right now this branch sets up the NumberPicker with max value, current value and displayed names. It builds msg from friends[selection] columns 1 to 7 joined by "/". No value-change listener is ever attached to the picker, so onValueChange never runs for it, and msg stays at whatever the dialog opened with. The default string is also shaped differently from what onValueChange builds, which probably puts the index and "|-|" in front. So the consumer would get two formats depending on whether the user scrolled.

I'll prefix the initial msg with selection and "|-|" so the untouched case looks the same as the changed case. I'll also register this fragment as the picker's listener. That needs the class to implement NumberPicker.OnValueChangeListener, which I still need to check. A test should open the dialog and confirm with no scroll, then scroll and confirm, and check both messages carry the right index and fields.